The repository class that builds filtered and random list queries is cluttered with dead code: locals that are assigned and never read, values computed and then overwritten at once, and boolean filter flags parsed twice in a row. This makes the query and filter handling harder to read and keeps static analysis noisy. The aim is to tidy these spots so each value is computed once and used directly. Filters, random offsets and error handling must behave exactly as they do now, including how "wantRandomList" and "isDistinct" values are read and rejected.

Several methods in this repository compute things they then throw away. The random offset helper declares `int n = 0`, later sets `n = randomVal.intValue()`, and returns `n`, so the local adds nothing. In both places that build a WHERE clause, the OR-only branch creates `criteriaBuilder.disjunction()` and then overwrites `p` with `criteriaBuilder.or(...)` on the next line, so the first predicate is never used. None of this is wrong, but it makes the reader wonder whether the discarded value matters.

The boolean filters are the more confusing case. For `wantRandomList` and `isDistinct`, the code calls `CommonUtil.getBooleanValue` into an unused `boolVal`, only to have it throw `TDMGeneralException` on bad input, and then sets the real flag with `Boolean.parseBoolean` on the same string. The earlier block, which only validates `wantRandomList`, does the same and then parses again into the same local, which nothing reads. I want one call per value: take the flag straight from `getBooleanValue` where a flag is needed, and call it only for validation where it is not.

The key question is whether `getBooleanValue` and `Boolean.parseBoolean` agree on every input that `getBooleanValue` accepts. The existing comment says the flag is true only for "true", ignoring case, which is what `parseBoolean` does. If `getBooleanValue` also accepts "yes" or "1" and maps them to true, the switch would quietly change results. So I still need to read `CommonUtil.getBooleanValue` and confirm it accepts only the literal true/false forms in any case, or at least that whatever it accepts it maps the same way `parseBoolean` would. I'll only rewrite the comment to say the flag comes from that call once I'm sure. I keep the catch blocks as they are: they roll back the transaction and build the "can not be converted in boolean" message, so validation failures reach the caller the same way.

The alternative the code seems to invite is keeping `parseBoolean` and just dropping the unused `boolVal`. That would still read the string twice with two parsers, and the reader would still have to reason about how they relate. Using the result of the validating call removes that split, so I prefer it, as long as the check above holds. In the validation-only block I keep a bare `getBooleanValue` call, since its only job there is to throw before the request goes further; the comment already says the real flag is read elsewhere.

The same clean-up applies in the IDAM authentication service, where a response local is assigned and returned at once; returning the `GSONUtil.getIDAMUserResponse` result directly is equivalent. The comment about a NullPointerException when the post returns null stays, since that call is unchanged. Other files get similar treatment and should be checked the same way, with any inlining limited to values that are truly unused or returned at once.

Tests should pin down the behaviour that must not move. "true", "TRUE" and "false" for `wantRandomList` and `isDistinct` should give the expected flags. A value like "abc" should still roll back and raise the same message. A filter with only OR entries should still produce an OR of those predicates. The random offset should still be adjusted so the page fits, with a `maxResult` of -1 leaving it unchanged.